The audio track component has a new class name, ValmeDexZenreVelAudioTrackComponent, and its view-lookup helpers must follow it. The iv_handrail_right provider still refers to the old type. It also implements a raw Function0 whose invoke returns Object, so callers have to cast. It should accept and report the renamed component, with the same patch keys as before. It should also give callers a typed ImageView directly, so the handrail view is resolved without unchecked casts.

HandrailRightImage holds the audio track component and looks up iv_handrail_right each time it is invoked. First it asks PatchProxy.applyOneRefsWithListener under key "79". If the result is anything other than PatchProxyResult.class, it returns that value cast to ImageView and skips onMethodExit. Otherwise it calls findViewById, calls onMethodExit with the same key, and returns the view. The field, the constructor and both PatchProxy calls all name ZenreVelAudioTrackComponent, and the class implements raw Function0 with an Object return.

Because the component is being renamed, every reference has to move: the import, the field type, the constructor parameter, and the class literal passed to both PatchProxy calls. The class literal matters most. Patch dispatch probably keys on that class together with the "79" string. If the entry call and the exit call named different classes, or kept the old name, a patch would no longer match. So I keep both calls on the same new class and leave "79" untouched. I also make the class Function0<ImageView> with an ImageView invoke. The body already casts on both paths, so this only tightens the signature. The sibling providers get the same treatment: AudioWaveImage, HandrailLeftImage, SpeakerViewProvider, and ChosenRect and HandrailTopLine, which are typed as View.

Anything that builds these providers or casts their result probably needs a look so it compiles against the new type. A test should check three things. With no patch active, invoke returns the iv_handrail_right view. When a patch supplies a value, that value comes back without onMethodExit being called. Both PatchProxy calls use ValmeDexZenreVelAudioTrackComponent.class with "79".